In the staff performance report, a failed page request leaves the list footer stuck in its loading state. This happens both on a network failure and when the response can't be parsed. A response that arrives late for an earlier page can also overwrite the current one. The user should get a clear "request failed, retry" message, stale page-1 rows should be cleared, and load-more or confirm should be retryable.

Right now the request handler hides the progress dialog and, on success, hands the content to responseList. onFailure only shows a toast, and the comment there assumes retry just works. Nothing tells lflm that the request ended, so the footer probably stays in "loading" and never offers a retry. The catch in the parsing path only prints the stack trace, so a malformed response fails silently. Also, if the user changes filters or pages while a request is in flight, the old callback still runs against the new PN.

I'll capture the page number as reqPN before sending the request. A success whose reqPN no longer matches PN is dropped. On failure I call lflm.dateFailure(PN), but only if reqPN still matches. In the parse catch I show the same toast. When PN is 1 and ada and its list exist, I clear the adapter so rows from the last query don't sit there as if they belong to the new filter. Then I call dateFailure. hideProgress still runs either way. A test should cover three cases: a parse exception on page 1 empties the list, a transport failure on page 2 keeps the rows and the counters, and a response with a stale reqPN changes nothing.